When product packages are reset in the product editor, whether one selected package or all changed ones, their values go back in the table, but the rest of the editor does not learn about it. Anything that tracks package edits stays stale afterward. Resetting should be reported just like an ordinary edit.

Today both reset paths loop over packages and, when a package's hasChanged() is true, call productPackage.reset(). They then cancel the cell editor and write the package back into columns 0 and 1 of tableModel. That refreshes the table, but nothing tells the editor that the package's state changed. The editor already has productPackageChanged, which is probably what normal edits call to update derived state such as the editor's dirty status or listener notifications. After a reset that state still reflects the discarded edits.

The simplest fix is to call productPackageChanged(productPackage) right after reset(), in both the selected-rows loop and the all-rows loop. That way reset runs through the same notification path as an edit, and I avoid copying that logic inline. I still need to check what productPackageChanged does so that calling it before cancelCellEditing causes no double updates or errors. A test should reset a modified package and assert that the editor's change tracking matches the reset state.